The Escape-key action in FindReplaceDialog is a class called DelegatingAction3. The name says nothing about what it does, which is hide the dialog. The name should describe that behaviour, so readers can tell at a glance what Escape does without opening the class.

FindReplaceDialog binds Escape through the root pane's WHEN_IN_FOCUSED_WINDOW input map to an "ESCAPE" action. That action is a DelegatingAction3 built with the dialog as owner. Its own Javadoc already says it hides the dialog, yet its name and constructor comment talk about "delegating", and the numeric suffix looks arbitrary. The sibling FindReplaceDialog2 has the same kind of naming with DelegatingAction2 and DefaultButtonRestorer2. So I'll rename the class to FindReplaceHideAction, after its purpose, and update its constructor comment. I won't add a generic shared hide action, because each dialog keeps its own owner type. I'll rename the FindReplaceDialog2 helpers along the same lines.

Behaviour stays the same: the same key binding, action map key and owner are passed. The only risk is other references to the old name, so I should search the project for DelegatingAction3. A quick check that Escape still hides the dialog is enough.